PlaceholderBinding, like several other generated binding classes, depends on an in-house ViewBinding interface and a ViewFinder helper for child-view lookup. The other bindings use differently named copies of these, or unclear ones. PlaceholderBinding should be built on the standard AndroidX view binding library, the same as its siblings. That gives one shared contract and lookup path and drops the home-grown duplicates.

Right now PlaceholderBinding implements app.viewbinding.ViewBinding and resolves each child through ViewFinder.findChildViewById inside a labelled missingId block. Four views are looked up by id: an ImageView, a LinearLayout, titleText and subtitleText. Any null breaks out so the error can name the missing id. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These fill the same roles, so I switch the two imports and the four call sites and leave the control flow and ids alone. I don't rewrite the lookup as plain findViewById. The library helper is the standard choice, and the other bindings are moving to it too.

Other files need the same treatment. Some import viewbinding.* or util.ViewFinder, one implements RootBinding, and another uses an unclear interface with a b() method that must become getRoot(). I still need to confirm that this class's root accessor is already called getRoot and that the viewbinding dependency is declared in the build. A test should inflate the layout, check that titleText is bound, and check that removing any one of the four ids still makes inflation fail and name that id.